The graffiti text fragment's word and number counts, and several other text paths, call trim, split, contains and case-insensitive ordering through a project-local StringUtils helper. Some of its entry points are opaque single letters like z, K and U. These routines are the standard Kotlin string operations the rest of the codebase already uses. Callers should use those directly, with the same results, so that the behaviour is clear and one fewer in-house helper sits in the middle.

In GraffitiTextFragment, the size buckets for words and numbers work the same way. I collapse whitespace runs with TextSizeRules.whitespacePattern, trim the result with StringUtils.trim, and split on a single space with StringUtils.split(words, new String[]{" "}, 0). Empty input is counted as zero before splitting, because splitting an empty string would give one empty part. The results feed TextToolComposables.getSizeCategory and then builder2.limit and builder2.total. I want to use kotlin.text.StringsKt directly. Trim maps straight across. The StringsKt split overload needs the ignoreCase flag spelled out, so I pass false and keep limit 0. The old three-argument call probably defaulted ignoreCase to false, so the counts should not change. Because the separator is a plain space, case does not matter here anyway.

The same replacement is needed wherever the helper appears. In BrushSlidersKt, z becomes trim, K with true becomes the case-insensitive contains, and U becomes String.CASE_INSENSITIVE_ORDER. The trim calls in ItemSelectorKt, TextItemKt, TitleTextContent, ActionCallback2 and the EXIF rational parsing in UiHelpers change too. Each of those files needs the StringsKt import. Other callers may still use StringUtils, so I'll search the project before deciding whether the helper can go.

A test should check these cases. "a12b3" gives two numbers. Text with leading, trailing or repeated whitespace counts words correctly. Whitespace-only input lands in the zero bucket. The toolbox search still matches names case-insensitively and sorts them the same way.